The pause controller for game audio is hard to read and easy to break. Its two stop helpers are named the opposite of what they do: the one called for sounds stops music and the other way round. The arrays it stops are built from alias keys such as SOUND_PAUSE_n, MUSIC_KEY_n, MUSIC_MAIN and MUSIC_RESUME. These hide which real assets are involved. Resume, for example, seems to stop a separate "resume" track when it is really the background music. The AudioManager parameter is called "screen", and the stop entry point is oddly named stop2. Audio behaviour must stay exactly as it is.

Today the controller keeps three arrays. The first is stopSounds, ten SOUND_PAUSE_n aliases that resolve to effects such as BUTTON_APPEAR and TOUCH. The second is pauseStopSounds, holding MUSIC_FIREFLY and MUSIC_MAIN. The third is musicKeys, seven MUSIC_KEY_n aliases for ROW_MOVE through DRAG_LOOP. The private method stopMusic calls SoundPlayer.getSound(s).stop(), and the private method stopSounds calls SoundPlayer.getMusic(s).stop(). Because the call sites also cross over, the result is correct. In pause, stopSounds(pauseStopSounds) stops the firefly and background music as Music, and stopMusic(stopSounds) stops the effects as Sound. It only works because the two mistakes cancel each other out. Anyone who "fixes" one call site will send effect paths through getMusic, or music paths through getSound.

The aliases make this worse. In Sound2, MUSIC_MAIN and MUSIC_RESUME are both BACKGROUND_MUSIC, and TILE_SLIDE is CHOICE_MUSIC, which also appears in the key list as MUSIC_KEY_6. The class comment even warns that keys sharing a file name share one asset. So resume's SoundPlayer.stopMusic(Sound2.MUSIC_RESUME) looks like it stops a track of its own. In fact it stops the same background music that pause starts after stopping MUSIC_MAIN. I will replace every alias with the real key and remove the alias block from Sound2 together with that warning, so each array says plainly which assets it touches.

I considered two smaller options. One is to keep the helper names and swap the call sites. That leaves stopMusic calling getSound, which is exactly the trap. The other is to keep the aliases as self-documenting groups. Those groups already exist as the named arrays in this class, so the aliases add nothing except the shared-asset confusion. Instead I will make each helper's name match its lookup, with stopSounds using getSound and stopMusic using getMusic, and rename pauseStopSounds to pauseStopMusic. After that, every call reads as what it does. I will also rename the AudioManager parameter to narrator, which matches the field BaseStage passes in, and rename stop2 to stop.

The order of operations must not move. Pause sets the PAUSE state and records playing key tracks with pauseAllMusic before anything is stopped. It then stops music, then effects, then calls updateQueues, and plays background music only at the end. Resume keeps its order of resumeQueues, resumePausedMusic, and then stopping BACKGROUND_MUSIC. Stop still stops the key tracks, the two pause tracks, the effects and then calls stopQueues. The keys resolve to the same strings as before, so SoundPlayer's lookups see identical arguments. pauseAllMusic and resumePausedMusic probably iterate musicKeys and pausedMusic. Both names stay, so those bodies should need no edit, but I will check them.

Other code breaks with this rename. BaseStage.leave calls stop2 and must call stop. SlidingTileDragListener.dragStart stops TILE_SLIDE and must use CHOICE_MUSIC. I still need to search the project for any other use of SOUND_PAUSE_n, MUSIC_KEY_n, MUSIC_MAIN, MUSIC_RESUME or TILE_SLIDE before deleting them.

A test with a mocked SoundPlayer should pin the behaviour down. Pause should stop each of the ten effects through getSound only, stop MUSIC_FIREFLY and BACKGROUND_MUSIC through getMusic only, call updateQueues, and then play background music. Resume should resume queues and stop BACKGROUND_MUSIC. Stop should stop all seven key tracks and both pause tracks as Music and all ten effects as Sound, then call stopQueues. The test should also check that no key is ever looked up through the wrong accessor.